In the live player, typed lines already travel over the live XMPP connection: the player shows them as they come back, and other watchers receive them. Two things that should reach the room the same way do not yet work end to end. The first is a 弹幕 (bullet comment) sent with the 弹幕 switch on. It costs 2 diamonds a line and goes through lianlian.danmaku. The second is a gift. A 弹幕 should fly across the player and reach the other watchers. A gift should raise the live's 暖币 count on the player, and other watchers should hear of it. Without this, paid interactions look like they vanish.

Today the player test for job 7 covers the anchor's card, the gift panel and plain chat. In the gift part, the viewer opens the panel with gift_img, sees "余额：250", picks 游艇 from the grid, taps 赠送 and watches the balance fall to "余额：50". The chat test connects a second watcher (bPhone), sends two lines through message_et and btn_send_msg, and checks that the player shows them and the other phone's collected messages contain them. Nothing checks the 弹幕 toggle or what a gift does to the room as a whole. These two paths are where the player probably does not yet push anything over the live connection, or does not render what comes back.

The need is to make both paid actions behave like chat. A 弹幕 should be charged through lianlian.danmaku and then relayed to the room. The returning line should be drawn as a child view of the danmakuview container. A gift, after lianlian.sendGift, should raise the count in guoren_tv and send a notice the other watcher can see that names the gift. The exact wiring in the activity and in the relay still needs a look in the other files.

On the test side, the chat test needs a second gift send, so I am pulling panel opening and yacht sending out into two helpers, giftPanel and sendAYacht. The first test then reads as before, and the chat test can reuse them. I am not duplicating the grid-walking code, because it depends on climbing from the 游艇 label up to its AdapterView and would be easy to get wrong twice.

Balance matters as an edge case. By the time the chat test reaches the 弹幕 step, the viewer needs enough diamonds for a 2-diamond line plus a 200-diamond yacht. So I reset the accounts row to jewel 210 on the server, and the local "diamond" pref to 210 as well, so the client does not refuse locally. A 弹幕 view is probably removed when its flight ends, so asserting on what is visible would be racy. Instead I listen for children being added to danmakuview and record their text. That assumes each child is a TextView, and the rendering must keep that true. I also check that the toggle is actually visible before clicking it, so a hidden switch cannot pass unnoticed. For the gift count I use at least 200 rather than equality, because other gifts may already have landed on the same live.

I record all the awaited booleans before the teardown of NotificationServiceLive, the activities and bPhone. I assert them only afterward, so a failure does not leave polling threads running into the next test. That follows the pattern the chat assertions already use.

The test should pin down five things. The 弹幕 switch is shown. A typed line with the switch on flies across the player. The other watcher gets that line. guoren_tv reaches at least 200 after a yacht. The other watcher's stream contains "游艇". The class comment also gains a sentence describing the 弹幕 and gift behaviour.